On the stats screen, recreating the fragment's view (for example after a rotation, or when coming back to it from the back stack) adds another sets spinner into the same container each time. This stacks duplicate spinners, and the spinner's listener and selection can end up attached to the wrong one. The screen should show exactly one spinner, however often the view is rebuilt.

Right now onCreateView always builds a new StatsSetsSpinnerFragment via newInstance(setStats.size()) and adds it to R.id.fragment_container through the child fragment manager. The child fragment manager keeps its fragments across view recreation and restores them after a configuration change, so each new view adds one more spinner on top of the one already there. I want to look in the child fragment manager first, using findFragmentById on the container. If a spinner is there I reuse it, and I only create and commit a new one when nothing is found. Checking savedInstanceState for null would not help, because it misses the back-stack case where the view is rebuilt without any saved state.

The listener has to be set again on the instance in both paths. It is not restored, and the reused fragment may still point at an old listener. A cast is needed, which is fine since only this spinner goes into that container. One edge case: a reused spinner keeps the entry count it was created with, so it probably needs a look if setStats can change size between views. A test should recreate the view and check that the container holds a single spinner, and that selecting a set still reaches this fragment.